The ship info screen keeps the ship's course over ground in a field whose name suggests a variant of the heading or direction value. That makes the code easy to misread next to the true-heading field. The course field should have a name that says it holds the course, so the heading and course rows cannot be mixed up.

In PhoneShipInfoActivity, the formatted course over ground is built from shipAisInfo.getCog(), divided by 10 and suffixed with "°", and stored in direction_value1. The true heading is stored in direction_value2, and there is also a plain direction_value. In the list adapter, one case shows direction_value2 under the hsx string and direction_value1 under the hjx string. With three near-identical names it is hard to tell which field holds the heading and which holds the course, and that invites mistakes when the rows are edited.

I will rename direction_value1 to course_value. I am only renaming, not restructuring the formatting. The field is private, so the only places to touch are its declaration, the assignment after getCog(), and the tv4 setText call. I will leave direction_value2 and direction_value alone to keep the change small, though they could use the same treatment later. Behaviour should not change. A check should confirm that the course row still shows the COG in tenths, for example 2345 shown as 234.5°, next to the hjx label.